The parking map screen has several robustness problems. Saving a search address that is a substring of an earlier one corrupts the stored history. Swiping the park card pager can go past the end of the markers list. Null POI search results from the map SDK crash the screen. The distance comparator used to sort parks never reports two parks as equal, which breaks the sort contract and can make sorting throw. I want the history to dedupe only exact entries, and the screen to tolerate empty or missing results and out-of-range pages. Sorting should behave consistently.

The search history is one string of entries, each followed by "#". saveSearchRecord checks records.contains(address) and then deletes address + "#". Both steps are plain substring operations. With "parking lot A#" stored, saving "lot A" matches the containment check, and the replace strips the tail of the longer entry, leaving "parking ". The fix is to compare whole entries. I prefix the record string with "#" so every entry, including the first, is bounded by "#" on both sides. Then I test and replace "#address#" with "#" and drop the leading marker with substring(1). "A#B#" plus saving "B" still gives "B#A#", as the comment describes. Splitting into a list would also work, but this keeps the existing storage format and is a much smaller edit.

The POI callbacks dereference result.getPois() directly. The SDK can hand back a null result, or a result with no POI list, when a search fails or a code other than success comes back. In the results handler that builds parkList, I would rather carry on with an empty list than bail out. That way filters 2 and 3, which use index data only, still populate, and the park list is still cleared. In the two listener callbacks nothing useful happens without POIs, so an early return is fine. The second one already checks pois != null, but only after calling getPois() on a possibly null result.

onPageSelected calls markers.get(position) unguarded. The pager's adapter and the markers list can get out of step after a refresh, so a position at or beyond markers.size() means there is nothing to select, and the method should just return.

The comparator returns 1 whenever the distances are not strictly less. That makes compare(a, b) and compare(b, a) both return 1 for equal distances. This violates the sign-reversal rule, and TimSort can throw "Comparison method violates its general contract". Float.compare on the two calculateLineDistance values fixes it and also orders NaN consistently. Tests should pin down a few things: saving "lot A" after "parking lot A" keeps both entries intact; re-saving an existing exact entry moves it to the front; a null PoiResult doesn't crash the screen; and sorting a list of parks at the same distance succeeds with the comparator returning 0 for those pairs.